The file explorer screen and the widgets work, but their code is hard to read. Types are written out with full package names even where a plain name would do. The file item's path getter has an unclear numbered name. Some fields and locals in the 1x1 widget have names that don't say what they hold. I want these names cleaned up so the code reads clearly, with no change to what users see: browsing, directory listing, "Up" navigation and widget behaviour must stay exactly as they are.

Right now loadDirectory, the initial currentDir setup and the item-click handler all spell out java.io.File, and loadDirectory also spells out java.util.List, while ArrayList is already used by its short name. The nested FileItem class exposes its path through getPath2, and the click handler calls it three times when it moves into a directory or up a level. When that path is null, the handler finishes the activity instead. I plan to use the short names for File and List, which means the file needs imports for them. Before that I'll check that no other class called File is already imported there. I'll also rename the getter to getPath. Any other caller of getPath2 in the project still needs a look, because the compiler will flag those.

The same cleanup belongs in the widgets. In WiFileWidget1x1, lReceiver becomes connectivityReceiver and the local wifiSAccessPointUtil becomes wifiStorageUtils. In WiFileWidget4x1, java.util.Objects can be imported and used by its short name. The catch is the test helper TestApp. It resets the receiver fields by reflection, looking them up by a string name. A field rename there doesn't break compilation. It only fails at runtime with NoSuchFieldException, so that string has to change along with the field.

The tests should pin down that behaviour is the same. Opening a directory should still list ".." first (except at the external storage root), then subdirectories with their item counts, then files. Tapping a directory should update pathText and reload. The reflective reset in TestApp should find connectivityReceiver and clear it, so the widget registers its receiver again on the next onUpdate.